The email masking handler splits an address into a username part and a domain part using two local index variables whose names are unclear and say nothing about what they hold. Anyone reading or changing the encrypt and decrypt paths has to work out the index arithmetic to see where each segment starts and ends. The variables should have names that describe their role, with masking output left exactly as it is today.

Both `encrypt` and `decrypt` in `EmailCustomMaskHandle` follow the same steps. They take the position just past the '@', then the position just past the first '.' after that. They pass the prefix up to and including '@' to `maskUsername`, and the segment from after '@' up to and including that dot to `maskDomain`. The remainder is appended untouched. The logic is correct, but the two variables, `dian` and `yu`, have unclear names, and nothing tells the reader that one marks where the domain begins and the other where it ends.

I'm renaming them to `domainStart` and `domainEnd`. They are exclusive-end style indices: `domainStart` is also the exclusive end of the username slice, so the '@' stays with the username. `domainEnd` sits one past the dot, so the dot stays with the domain. The names fit how the substrings use them. I won't restructure the split or add handling for addresses without a dot after '@'. That case depends on whatever validation runs before these lines, which still needs a look, and changing it here would alter behaviour in what should be a pure readability change. Both methods must be renamed identically so they stay mirror images. The money handler's unclear `be` for the leading minus gets the same kind of rename to `sign`.

A test should fix the current output: encrypting a few sample addresses gives the same strings as before, and decrypting returns the original address.